The comment panel can only page through a video's comments. We now need a replies sheet for a single comment. It should look and behave just like the panel: same list, paging, footer states, like/reply/avatar actions and empty state. The only difference is that it loads that comment's replies instead of the video's comments. Building a second copy of the panel would duplicate all its paging and error handling. The panel should be reusable so a replies sheet can be built on it with no copied logic.

Right now `CommentView` is a final class. Its paging hard-codes the source: it builds the request with `CommentDepository.fetchComments(deviceId, videoId, currentPage)` inline inside the `NetworkUtil.fetchInfo` call. The decode, footer-state and `submitList` handling that follows is generic, but nothing lets a caller change where a page comes from. That is why a replies view can't reuse it.

I'll open the class and pull the request into a protected open method that takes an id and a page number and returns the call. The base version keeps today's behaviour: `fetchComments(deviceId, id, page)`. A replies subclass only has to override it to call `fetchCommentReply` with the comment id. I could pass a fetcher lambda or a mode flag through the constructor instead. But the `@JvmOverloads (context, attrs)` constructor exists for XML inflation, and adding parameters would fight that. An overridable hook keeps inflation untouched and leaves the paging loop in one place.

A few edge cases carry over unchanged:
- The `commentNum == 0` shortcut still decides whether any request is made. A replies sheet must call `showCommentNum` with the reply count first.
- `currentPage` and `noMoreData` stay in the base class.

While I'm in this code, two compile fixes have to go in. The callback is now written without `()`, probably because `NetworkCallback` is an interface now. The footer state is assigned through the adapter's `footerViewState` property instead of a setter call. The adapter side probably needs a look to confirm it exposes that property.

A test should cover two things. First, the base view still requests the video's comments with `deviceId`, `videoId` and the current page. Second, an overriding subclass receives the id and the incrementing page number through the hook.